Exporting the whiteboard as a PDF does not save anything today. When the user picks a destination document, the picker callback throws instead of writing the file. A chosen document should receive the export so that users can keep their whiteboard.

Right now onPdfPicked in WhiteboardFilePicker throws a NullPointerException whenever a URI comes back and the fragment has an entry in FragmentRegistry.fragmentCallbacks. Picking a document therefore crashes the flow instead of saving. I plan to read the writer from fragmentCallbacks and, when both the URI and the writer are present, set it as picker. I then launch SaveFileFromUriCoroutine on the fragment's lifecycleScope, so the write is cancelled if the fragment goes away and never blocks the callback. A null URI, meaning the user cancelled, and a missing writer stay no-ops.

This works only if the pieces around it stop throwing as well. onExportFileReady has to register a new MediaStoreWriter and launch the document request. SaveFileFromUriCoroutine should log failures instead of throwing. SaveFileCoroutine has to request permission and read the export from WebWbViewModel. The test should drive exportWhiteboard end to end. It should assert a CREATE_DOCUMENT request for application/pdf with a PDF_ title, return a content URI, and check that the export's bytes arrive in that stream.